The carnival table no longer builds or loads against the reworked board classes. Its screen still overrides a state-loading method under the old name, so the loader probably never calls it, the saved progress flags are not read, and the stream position would be off for anything read after. It also calls many scene-object methods and fields of the engine that have since been renamed or retyped. The table should compile, load its saved progress, and play as before (booths, cannons, letters, jackpot, pottery, fish stand) on the new board and loader structure.

CarnivalGame extends GameScreen2, which now extends TableLogic. It reads its object groups from objectGroups and its data from dataPath. The new LevelLoader builds a BaseScreen by reflection, reads the header, fills objectGroups, and then calls screen.load(new LevelLoader(), in). BaseScreen declares load(LevelLoader, DataInputStream). CarnivalGame still defines loadState and calls super.loadState, so it no longer overrides the method the loader actually calls. Even if it compiled, progressFlags would never be read. The fix is to rename the override to load and call super.load first. The stream carries the base state first and then the long, so that order has to stay. I'll update the comment to match.

The rest of the file has to follow the engine's renamed API. The varargs-style useFrames calls become arity-specific methods: useFrames3, useFrames5, useFrames7 and useFrames9, chosen by how many frames each call passes. The one call that passes an explicit int array becomes setFrames. That matches what LevelLoader's putImages uses to restore frame sequences. I could wrap everything in int arrays and call setFrames uniformly, but the fixed-arity helpers keep each call site readable and sit next to the existing useFrames1 and useFrames2. Other renames: setEnabled becomes setActive, advanceFrame becomes update, flyTo becomes warpToBody, and stopTimer on 24631 becomes notifyAllWorld. The trajectory field and setTrajectory become velocity with copyFrom, so every "copy the entity's motion to the ball" site reads projectile.velocity.copyFrom(entity.velocity).

The fields the screen pokes through a cast move too. The jackpot writes the score multiplier, and the cannon cycle writes a bonus index. These used to be GameScreen.direction and GameScreen.cannonIndex. They are now TableLogic.pointsMultiplier and pointsBonus. The jackpot still sets 5 and the reset still sets 1, and the cannon cases still set 2, 3 and 1. Launcher becomes ModeProjectile, and selectCannon becomes setMode. The existing comment about the 0-based cannon versus the 1-based index and state still describes the mapping. It names cannonIndex, though, which now means pointsBonus.

The letter gates no longer exist as separate objects. The three letter checks use isHeld on the sprites that GameScreen2 binds: titleSprite for the 12339 letter, subtitleSprite for 12337, and sprite3 for 12333. I need to keep that pairing exactly, because the flag bits 0x100000, 0x80000 and 0x40000 depend on which letter shows. The second projectile field goes away in favour of getBallProjectile(). In the swing handler, the branch that switches 12415 over to 12416 used to resume linkedObject. The mirror branch resumes 12415 directly, so here I resume engine.getNode(12416) explicitly. That makes the two halves symmetric and doesn't depend on a field that may no longer be set.

Edge cases: the 24652 visibility check in state 3 still has to break out before setMode, leaving everything untouched. The ((TableLogic) this) casts are redundant now that GameScreen2 is a TableLogic, but they're harmless and keep the field's owner explicit. Everything else in CarnivalGame that the new API doesn't touch stays as it is. GameScreen2 and other tables probably need the same renames, and that still needs a look.

A test should load a board whose stream has progressFlags after the base state and check that the value comes back intact. It should check that the jackpot sets pointsMultiplier to 5 and the reset sets it back to 1. It should step the cannon cycle and assert pointsBonus, state and the mode passed to setMode stay aligned. It should also confirm that node 12416 is resumed after the swap from 12415.